The retail category tags model wires its clicks and its post-layout tag binding through shared helper classes that pick their behaviour by an integer index, such as case 11 of one helper, case 2 of another, and case 2 of a third. To find out what tapping a tag or the "show more" bubble does, a reader has to dig through unrelated switch bodies. I want each handler written where it is used, with the current behaviour kept. A tapped tag goes to the model's click listener, "show more" calls its own listener, and tags are rebuilt after layout without duplicates.

Today `RetailCategoryTagsRedesignEpoxyModel` hands three callbacks to general-purpose dispatcher objects. A tag bubble gets `new SwitchLambda4(11, model, tag)` as its throttled click listener. The "show more" bubble gets `new SwitchLambda5(this, 2)`. `onBindItem` passes `new DispatchLambda4(2, flexboxBinding, this)` to `ViewExtensionsKt.layout` on `secondaryLayout`. Nothing at these call sites says what runs. The meaning lives in a numbered case inside a class shared with unrelated models. The other models are getting the same treatment, for example the pick-time models and the catalog "show all" button.

I want to write each body inline as a lambda and keep what those cases do. A tag click calls the model's `onClickListener` with the tapped presentation model. The "show more" click calls `onMoreClickListener`. Both return a Unit value, because the throttled listener expects a function result. After that, the three imports for the dispatcher classes can go. I'm not deleting the dispatcher classes themselves. Other cases in them probably still serve other callers, and that needs a check before anyone touches them.

The tag listener is created inside the loop that builds each bubble, so capture is the main trap. The lambda has to close over effectively final values. I'll copy the model and the current tag into final locals, `clickedModel` and `clickedTag`. That way each bubble keeps its own tag and none of them picks up a later one. The "show more" lambda can use `this` directly because it is built in an instance method.

The layout callback carries the real logic. It first calls `removeAllViewsInLayout` on `secondaryLayout`, so a rebind does not stack a second set of bubbles on top of the old ones. I'm choosing that call over `removeAllViews` because it doesn't request another layout pass from inside a layout callback. Next it checks `isAttachedToWindow()`. If the layout is attached, it calls `bindRedesignTags` straight away with `model.tags`. If not, it registers an attach-state listener. That listener removes itself before binding, so it fires once, and then it binds. Inside that anonymous class, `this` is the listener, so the model has to be reached as `RetailCategoryTagsRedesignEpoxyModel.this`. The detach callback does nothing.

The existing comment says tags are added only after layout so the four-line check measures against a real width. Keeping the whole body inside the `layout` callback preserves that. There is one edge case in the deferred path. `model.tags` is read when the view attaches, not at bind time, so a later bind before attach would use the newer list. That seems right, since epoxy replaces the model on rebind. The return values mix `kotlin.Unit.INSTANCE` and `UnitValue.instance`. Other handlers in this file and in neighbouring models already use both, and the listener probably ignores the value. I'll still confirm that `setThrottledClickListener` and `layout` accept a plain Unit-returning lambda.

A test should check four things. Tapping a bound tag calls `onClickListener` exactly once with that tag, and different bubbles report different tags. Tapping "show more" calls `onMoreClickListener` once. Binding twice while attached leaves `secondaryLayout` with one set of tag views. Binding while detached adds no tags until the view attaches, then binds once, and a detach followed by a second attach does not bind again.